When the teacher's live detail screen goes live, or comes back to live after a pause, the slide pager jumps back to the first slide and the page counter reads "1/N". This happens even if the teacher was on a later slide. The host should stay on the slide they were showing, and the counter should match it.

In TeacherLiveDetailActivity, the going-live path rebuilds the pager with initPptViewPager(false). That swaps the cover for the full slide set and resets the adapter, so the pager lands on item 0. The controller is then handed a hard-coded "1/" + pageNum. Going live again after a pause therefore throws away the slide the host was on, and both the pager and the counter disagree with what the audience last saw. I plan to read pptViewPager.getCurrentItem() before rebuilding and restore it afterward without animation. The counter then reads (currentPage + 1) + "/" + pageNum, using that same index.

With no slides the pager holds only the cover, so the "1/1" branch stays as it is. On a first broadcast the current item is the cover at 0, so the counter still reads "1/N". TeacherPPTActivity gets the same treatment. Resetting the adapter may re-add the page listener there, so it is worth checking whether this screen also adds the listener twice and sends duplicate page messages. A test should go live, turn to the second slide, pause and resume, and then expect the pager to be on item 1 and the counter to read "2/2".